The per-CAS-ID adapter records only its config, units and load queues. It has no record of the manager that was built for that CAS ID, and no record of who is waiting for that manager to finish initialising. Each CAS ID's adapter should hold both, so initialisation results reach the callers registered for that particular build.

MainAdAdapter(casId) carries the mediationConfig, a fixed array of seven AdLoadQueue slots and other per-format state. Nothing on it points back to the manager built for its CAS ID. Nothing on it holds the InitializationListener callbacks that should hear when that build completes. I want the adapter to own both. I'll add an internal, nullable `manager` typed as AdapterRegistry, because the registry is the internal side of the manager and shouldn't leak outside the module. I'll add a nullable `listeners` ArrayList of InitializationListener. Both are @JvmField like the neighbouring fields. Keeping them per adapter, rather than in one global holder, keeps two CAS IDs from mixing their callbacks.

Null `listeners` can mean no one asked, or that the list was already drained. The builder code probably has to null it once it fires, so that late registrations are called directly instead of piling up. The callers in the build path need a look too. A test should pin down that each registered listener fires once per build. It should also check that a second CAS ID's listeners stay untouched.